The listener callbacks in the account-opening flow are named `submit2`, `onNext2`, `onBack2` and `onBack3`. These names say nothing about which step fired them. Reading `DeviceContractActivity` or `PhoneNumberActivity` means tracing each one back to a fragment to learn whether it means the basic, contract or delivery step. The callbacks should be renamed so each one says which step it comes from and whether it moves forward or back. Behaviour stays exactly the same.

Right now `DeviceContractActivity` implements three fragment listener interfaces. `submit2` is called when the basic step finishes, and it shows the reused contract fragment. `onNext2` comes from the contract fragment; a delivery value of 1 inserts the delivery step, and any other value goes straight to submit. `onBack2` hides the delivery fragment, and `onBack3` hides the contract fragment. The back-press handler calls `onBack2` if the delivery fragment is visible, otherwise `onBack3` if the contract fragment is visible, and otherwise reports the press as not handled. The numeric suffixes are probably there only to avoid clashing with plain `onNext`/`onBack`, which is why they can't be told apart. I'll rename them `onBasicNext`, `onContractNext`, `onDeliveryBack` and `onContractBack`, so each name pairs a step with a direction. I'll also rename `checkMainNumber2` to `checkMainNumber` in the basic presenter interface.

Java `@Override` makes the compiler check the interfaces and every implementor together. The interfaces are `OpenBasicFragment.OpenBasicPresenter`, `OpenContractFragment.ContractListener` and `OpenDeliveryFragment.DeliveryListener`. The implementors include both activities and probably others. The `checkMainNumber` implementors need the same update, and any other implementor still needs a look. The method bodies and the back-press order stay as they are. A test should pin down that the forward and back paths and the back-press visibility checks behave the same as before.